Several names in the app say something other than what they hold. The ImageLoader fields are called photoHelper, and the "already installed" flags in the ad fetch tasks are called fromCache or cached. There is also a misspelled setTouchLister and generic intent1 and intent3 names. Readers get misled, so the names should match what the code does.

In MainActivity the public field photoHelper holds an ImageLoader. It is built in setup and used in the background task to call loadImage for each PhotoItem. ImageAdapter reaches into MainActivity for that same field and already stores it as imageLoader, so the two names disagree. I'm renaming the field to imageLoader, its type's natural name, and not something like photoLoader, because that keeps it aligned with the adapter. This is a pure rename: the field stays public and no behaviour changes.

Since the field is public, every cross-class access has to move together. The ImageAdapter constructor is the one access I know of, and a project-wide search for any other reference is still needed. MiddleImageActivity has its own field with the same name, and I rename it too for consistency. The other small renames follow the same pattern, such as fromCache becoming appInstalled, because it is assigned from AdUtils.isInstalled. No test needs to change. A clean compile is the check that no reference was missed.